The activity-information popup (活动信息弹窗) reports its shown, open and close actions through the generic `EventTracker.trackEvent` call. Analytics therefore counts them as ordinary events, not popup interactions, and they cannot be reported alongside the other account dialogs' popup data. These three actions should be recorded as popup tracking, with the same labels.

In AccountActivityNotificationDialog, the close and open click handlers, and the spot where the dialog actually shows after `msgNeedSettingBean.isNeed()` returns true, each call `EventTracker.trackEvent("活动信息弹窗","全局",…,"")`. The action is "关闭", "打开" or "弹出". The agreement dialog and the push-enable guide are being moved to `EventTracker.trackPopup` with the same argument shape. So the right fix here is to switch these three calls to `trackPopup` and keep the strings exactly as they are, so existing dashboards keyed on the labels still line up. I don't want a local wrapper or a new label scheme; one consistent popup call across the account dialogs is the point.

Behaviour around the calls stays as it is. `submitChoice(0)` or `submitChoice(1)` still runs, `SensorsDataAutoTrackHelper.trackViewOnClick` still runs, and the "弹出" event still fires only after `super.show` and before `addTopFence("activity")`. Probably I should confirm `trackPopup` takes four strings like `trackEvent`. A test should check that opening, closing and a successful show each emit one popup event with these labels, and that no `trackEvent` call remains in this dialog.